The sales volume presenter casts its activity to SalesVolumeActivity again and again before it touches backImg, refreshLayout or recyclerView. The same noise sits in sibling presenters such as the wallet bill and intra-city order ones. These casts hide intent, make each line longer, and would fail only at runtime if the presenter were ever given the wrong host. The presenter should use its activity's views straight through the field's declared type, with the same layout and list behaviour as today and no unchecked casts.

Today applyStatusBarMargin and initList reach every activity view through ((SalesVolumeActivity) activity). That includes the back button's layout params, the refresh listener, the layout manager, the scrolling flags, the adapter and the load-more hookup. The casts are only needed if the activity field is typed as something wider than SalesVolumeActivity. This cleanup goes with similar edits in WalletBillPresenter, OrderIntraCityPresenter and a few adapter and list sites, so the presenter base is probably generic over the activity type and already gives a typed field. I still need to confirm that the BasePresenter parameters for this class name SalesVolumeActivity. If they do not, dropping the casts will not compile.

I'm removing the casts rather than adding a local typed variable or a helper accessor. If the generic field is already typed, a local would just repeat the type, and the compiler now checks what the casts used to assert at runtime. Behaviour does not change. The ConstraintLayout cast on backImg's layout params stays, because that one is about the view hierarchy and not the activity type. Passing activity as a Context to BaseLinearLayoutManger also stays as it is. The order in initList stays too: the adapter is built from viewModel.getDataList() after viewModel is assigned, and the header and footer are added before setAdapter.

No runtime behaviour changes, so a compile of the module is the main check. A quick smoke test of the sales volume screen should confirm three things: the back button still sits below the status bar, pull-to-refresh still fires, and load-more still triggers when scrolling the list.